Every method on the receivable remote data source returns `Result<Any?>`. Callers have to cast the payload blindly, and a wrong cast only fails at runtime. The contract should say exactly what each call returns: the receivable list, or nothing for the update calls. Marking a receivable as paid should always require a payment date.

Today `ReceivableRemoteDataSource` hands back `Result<Any?>` from `getReceivables`, `markAsPaid` and `updateReceivable`. Anything consuming it has to guess the shape. The doc comment also lets `pagoEm` be null when marking as paid, while `metodo` is required. I want `getReceivables` to return `Result<List<ReceivableDto>>` and the two mutations to return `Result<Unit>`, since callers need success or failure and not a payload. I also want `pagoEm` to become non-null, with the comment updated to say both fields are required. I'm typing it at the interface rather than adding casts at call sites. That matches the same tightening across the other remote data source interfaces, such as members, invites and customers.

The implementation of this interface will have to decode into `ReceivableDto` and map empty responses to `Unit`. Any caller that passes a null `pagoEm` will stop compiling and probably needs to supply a date, so those call sites need a look. Tests should pin down that `getReceivables` yields a typed list, including an empty one. They should also check that `markAsPaid` sends the given `pagoEm` and `metodo` and returns `Unit` on success.